The selection filter class is hard to read because fully qualified names run all through it. Signatures and bodies spell out org.jogamp.vecmath.Matrix4d, org.jogamp.vecmath.Point3d, geometry.Vector3, geometry.Point22, geometry.ColorSpec and java.util.List/ArrayList in full, so simple projection methods become long, noisy lines. The same clutter appears in several other classes. I want these references written with short names through ordinary imports, with no change to behaviour or to any public signature's types. This is a readability cleanup that makes later work on the view's projection code easier to review.

Filter already imports java.awt.Color and Appearance, but everything else it touches is written out in full. The camera state is an org.jogamp.vecmath.Matrix4d. The selection is a java.util.List of ModelNode backed by a java.util.ArrayList. The projection methods toScreen, toWorld, getViewDirection, computeViewRay, computeScreenRay and computeViewAxes build and take vecmath matrices and points alongside geometry vectors and screen points. The static style method returns a geometry.ColorSpec. None of this is wrong, but the repetition hides what each method does. A line like creating an inverse from view and inverting it takes twice the width it needs.

My plan is to add imports for geometry.ColorSpec, geometry.Point22, geometry.Vector3, java.util.List, java.util.ArrayList, org.jogamp.vecmath.Matrix4d and org.jogamp.vecmath.Point3d, and then use the simple names throughout. The types stay exactly the same, so every signature and every call site elsewhere compiles unchanged and the bytecode is equivalent. I am keeping the existing grouping style: project packages first, then java, then org.jogamp. That matches what I intend to use in some of the other classes getting the same treatment, such as ControlFlags and DoubleImage.

The one real trap is the name Point3d. The class uses both org.jogamp.vecmath.Point3d, in toScreen and as the eye parameter of computeViewAxes, and geometry.Point3d, as the return type and local of toWorld. Only one of them can be imported by its simple name. I am importing the vecmath one because more of the code uses it, and I am leaving toWorld fully qualified as geometry.Point3d. If I imported geometry.Point3d too, the file would not compile because of the ambiguity. If I swapped which one is imported, the signatures of toScreen and computeViewAxes would silently refer to a different class, and that would change the public API. So toWorld keeps its long form on purpose. Inside computeViewAxes, eye.set(toWorld(...)) still passes a geometry point into a vecmath point's set, exactly as it does today.

Wildcard imports would be shorter, but with both geometry and org.jogamp.vecmath defining Point3d they would create the same ambiguity in a harder-to-see form. Explicit imports make the choice visible. I am also not touching the Camera and ModelContext parameters or the unused arguments of computeViewRay and computeScreenRay. Those are separate questions, and this change should stay purely mechanical.

Beyond this class, the same cleanup goes into the other classes that spell types out in full. In each one I have to watch for the same kind of collision. DoubleImage, for instance, imports geometry.Point3d, so it has to avoid also importing vecmath's Point3d by simple name. Any import that ends up unused should be dropped, or left only where a later edit clearly needs it. Those files probably deserve a quick compile check each, because a wrong import there would also change which type a signature refers to.

Since behaviour must not change, the main check is that everything compiles and that callers of Filter's public methods still resolve to the same types. A useful test sets a known view with setView and checks a few things. toScreen of a world point should land at the expected pixel, given centreX + x·scale and centreY − y·scale. toWorld of that pixel should return the original point on the camera plane. getViewDirection should come back normalized and pointing along the camera's −Z mapped into the world. That test pins down the projection so that this rename, and any later one, cannot quietly swap the two Point3d types.